The control panel can freeze. The action handler takes the panel's own monitor while it checks for an active process thread and starts a new one. AWT locks the same window object, and the remote list methods also synchronize on the panel. So a focus change or other window event can block behind a long-held lock, including while a modal dialog is open. The remote list updates and the check-then-start step need to stay atomic without sharing the window's monitor.

Right now the handler wraps the active-thread check and everything it dispatches, including startProcessThread, in synchronized(controlPanel). The panel's addToRemoteList, checkBeforeAddingToList and deleteEntry are synchronized methods, so they take the same monitor. That is the intent, because nothing else should slip in between the check and the thread start. The catch is that a JFrame's monitor is not private. AWT also locks the window. Modal dialogs opened inside the block keep the lock until the user closes them, so window handling and our own locking can block each other.

The panel already uses dedicated new-String locks, tableSync and refreshStatusSync, with a getter for the one shared outside the class. I'll add a remote list lock in the same style with a getter. The three methods will synchronize on it instead of being synchronized methods, and the handler will lock it too. That keeps the check-and-start guarantee without touching the frame's monitor.

Dialogs inside the handler block still hold the new lock. That only blocks remote-list work, not AWT. Other callers that lock the panel directly probably need a review.

A test should hold the panel's own monitor, as AWT does, while a remote agent pushes an entry. It should then confirm the entry still reaches the list, which would fail if the list methods still locked the panel.